When photos load in the photo detail screen, the initial page can overwrite a page the user has already swiped to if both happen at about the same moment. The one-time seeding of the selected index should never clobber a user's choice, even under that race.

Right now the seeding reads `_selectedIndex.value`, checks that its `value` is below zero (the -1 sentinel), computes `initialIndex` from `photos` (falling back to 0 when the focused id is missing), and then calls `emit` unconditionally. Between the check and the emit, another coroutine or a UI callback can set a real index. The emit then overwrites it with the initial page, which breaks the rule the comment states: a page the user already picked is never overwritten.

I'll capture the current `Index` once and replace the emit with `compareAndSet(current, Index(initialIndex, false))`. The write then only lands if the state is still exactly the sentinel I observed. If the write loses the race, I simply drop it and do not retry, because a non-sentinel value means the user already chose a page. I'm assuming `_selectedIndex` is a `MutableStateFlow`, since `compareAndSet` exists there and uses equality. That should be confirmed.

A test should set a user index after the read and before the seeding write, and then assert that the user index survives. It should also check that the normal path still seeds `initialIndex` non-smoothly.